The login flow's result handlers are still written against an old response wrapper (ApiResponse with data, error and isSuccess) and an old toast call. The networking layer now hands back plain Retrofit responses, and the toast helper exposes a different entry point. The "check number" result for forgot-password should work with the Retrofit response directly. Registered numbers should still open the WhatsApp reset message, and unknown numbers should still switch the form to sign-up. Failures should show a readable message, so the login screen compiles and behaves as before.

Right now checkResultHandler takes an ApiResponse<AuthResponse>. It reads resp.data, gets the account through data.account, and gets the name from displayName(). On failure it reports resp.error.message, and every notice goes through ToastHelper.show. The networking code now returns retrofit2.Response<AuthResponse>, and the payload sits under body()?.data. The sibling ProceedResultHandler is being moved to that type in the same way, so this handler has to follow or the login screen won't build.

I'll change the parameter to Response<AuthResponse> and import retrofit2.Response. The success check stays resp.isSuccessful with non-null data, but data now comes from resp.body()?.data, and that object is the account itself. The name comes from account?.name.orEmpty() rather than a displayName() helper. The failure branch uses resp.message(), which is the HTTP status message. I won't try to parse the error body, because that would be new behaviour, and ProceedResultHandler reports errors the same way. Every toast moves to ToastHelper.showNoticeForMessage, which matches what LoginActivity and the other handler call. setLoading(false) still runs first, so each branch leaves the form usable. The sign-up switch (authMode = 3, signupSection visible, button text "SIGN UP", focus on etName) does not change. The WhatsApp intent building does not change either, and its catch changes only its toast call.

Some edge cases matter here. A 2xx response with an empty body or null data now falls into the failure branch, because data is null. A null isRegistered() result still counts as unregistered. A test should feed in a successful response whose data reports registered, and check that a wa.me intent is started with the phone and name. It should feed in an unregistered one and check authMode becomes 3. It should feed in a non-2xx response and check that the toast contains message().